In ProfileFetchCallback, the imperial-to-metric height conversion uses vague local names that hide what the values are. I want names that say what each value holds, so the unit handling is easy to follow and check. Behaviour must stay exactly the same.

When unit is 0, the code splits height into feet and inches and joins them into a "feet.inches" string. It passes that string to PropertiesStore.lookupWeight, which returns a float that is probably centimetres. It multiplies the float by 10 to get integerHeight, and when the string equals "7.10" it forces integerHeight to 2400. The locals targetStr and targetF say nothing about this, so a reader has to trace the flow to learn that one is a feet-inches key and the other a height in centimetres. I am renaming them to feetInches and heightCm, and changing the "7.10" comparison to use the new name.

I am keeping lookupWeight as it is, even though it is used here for a height. It is unclear why it has that name, and it probably has other callers, so renaming it would reach beyond this fix and needs its own look. Since only locals change, nothing else has to change. A test should pin the existing outputs: a 7'10" height gives 2400, and other imperial heights give ten times the looked-up value.